The slide view holder keeps a separate field for the blurred or coloured copy drawn beneath each slide, although it already has a `badge` image slot. The holder should drop that extra field and keep the backing view in `badge`. With the blurred background on, a photo's holder should then expose its blurred copy through `badge`, sitting behind the photo.

Today `VideoSlideHandler` creates the backing view once per holder. It is a CENTER_CROP `ImageView` inserted at index 0 of the slide's `FrameLayout` so it draws beneath the slide, and it is stored in `holder.backgroundImage`. When a video takes over a slide, that view's bitmap is cleared. In `TaskRunnable4`, when a zoom drawable arrives, the code reads the backing view's current drawable as an underlay. After showing the zoom image, it puts that drawable back on the backing view. All three places should use `badge`, and the `backgroundImage` field comes out of `ListItemViewHolder`.

Before settling on this, I still need to check whether anything else writes `badge`. If it does, the null check in `VideoSlideHandler` would skip creating the backing view, and the underlay logic would act on the wrong view. Every other reference to `backgroundImage` on the holder also has to move, or the build breaks.

A test should set `slideBackground` to "blur" and load a local photo. It should wait until `holder.badge` holds a `BitmapDrawer`, then assert that view sits at index 0 of the photo's parent.